The shared counter CurrentData.lastDiceSideNo actually holds the highest dice number in the current game, not a side number. The name misleads anyone reading the copy, add and load logic. It should be renamed so it describes what it stores, with behaviour unchanged.

In DatabaseHelper.copyDice, every copied row is written with DICENUMBER set to the counter plus one. ModifyActivity resets the counter to 0 and raises it to the highest DICENUMBER it loads. PlayActivity also raises it to the highest DICENUMBER, then bumps it for extra dice. So the value is always a dice number, and "SideNo" is simply wrong. Because the copy's number depends on this shared field, a name that suggests a per-side count makes the numbering hard to reason about. I considered keeping the field and only adding a clarifying comment, but every reader would still trip over the name. Renaming to lastDiceNo is cheaper overall.

The rename has to reach every reference at once. That means the CurrentData declaration, copyDice and its Javadoc, ModifyActivity, PlayActivity, ModifyListViewElementAdapter and the DataLayerTest setup. I'll also tidy nearby misnamed things: returnData becomes removeDiceListener, diceNoContains becomes diceNoIsNew, and the button getter drops its stray "Set" and gets its casing fixed. The existing copyDice test already pins the behaviour, since it sets the counter to 3 and copies dice 1. It should keep passing unchanged apart from the field name.